Three location-update callbacks in ExtendsAMapView each end with an `if (wholePathShown)` block that has nothing in it. The dead checks clutter the update loop and suggest unfinished behaviour. Tidy them away so the code reads clearly and does exactly what it does now.

In each of the three update handlers, the code compares currentPoint with lastPoint. When the point has changed, it stores the new point and calls updatePassPolyline with its latitude and longitude. After that, each handler tests wholePathShown with an empty body. The test does nothing, and reading wholePathShown has no side effects. So deleting the three blocks cannot change behaviour. The surrounding try/catch and the point-comparison logic stay as they are.

I could fill the blocks with some "whole path shown" camera handling instead. But nothing says what that should do, and inventing it would change behaviour beyond the clean-up. Deleting them is the honest fix. The wholePathShown field may still be used elsewhere, so I keep it and don't touch its other uses. No test can really tell the difference. At most, an existing polyline-update test should still pass, with updatePassPolyline called only when the point changes.